In HeatDensity's scroll listener, the animations that fade the floating action button in and out are both held in locals named `slide`. The name is misleading because neither animation slides. The names should say which fade each one is, and they should match the naming used by the other calculator screens.

In HeatDensity the scroll-changed listener checks `canScrollVertically(1)`. When the view cannot scroll further down, it loads `R.anim.fab_fade_out`, starts it on `actionButton` and hides the button. It also checks `canScrollVertically(-1)`. When the view is at the top, it loads `R.anim.fab_fade_in`, starts it and shows the button. Both branches store the animation in a local called `slide`. That reads as a slide animation, and it hides which fade each branch runs. Sibling activities such as Molality, MolarConduct, TempCoeffResistance and ThermalExpansion use an assortment of other names for the same locals.

I'm renaming the locals to `fadeOut` and `fadeIn`, following the resource each one loads. That is the same pair I'm applying across the other screens. This is purely a rename: the conditions, the order (hide before show), the resources and the `final` modifier stay the same. Nothing outside the lambda refers to these locals. No behaviour changes, so no new test is needed beyond a successful build.